The location-demand timeout test in LocationDemandTest is unreliable. It advances the main looper clock by fixed amounts and only then waits for the latch. If the background request thread posts its work late, the timeout never fires and the test hangs or fails. It should pass no matter how the threads are scheduled.

Right now the test starts a LocationRequestThread and waits until demandFlag(taro, hanako) equals 1. It then calls idleFor on the main looper twice, 25 seconds and then 65 seconds, and finally waits for the latch to reach zero. The two idleFor calls happen exactly once. If the request thread has not yet posted its polling callbacks to the looper when the clock moves forward, those callbacks are scheduled against a clock that has already moved on. Nothing advances time after that, so the 65-second no-location timeout never runs and the final await only sits and waits. Success depends on how the threads happen to be scheduled.

I want to keep advancing the clock until the condition holds. That means putting a 5-second idleFor inside the condition that StandInServerRule.await polls. Each check moves simulated time forward by one poll interval and then reads the latch. Late posting is then harmless, because time keeps moving until the timeout fires. The step is 5 seconds because that matches the poll interval in the existing comment. The await presumably has its own limit, which keeps a real regression from looping forever. That still needs a look. The test should still show that the latch is released once enough simulated time passes with no location.